Our DI provider classes wrap every module call in `d_2.c(...)`, a helper whose name says nothing about its purpose. Readers can't tell from the call site what the provided value is checked for. Each provider should state plainly that it rejects a null coming out of its `@Provides` method, so the intent is clear.

In AnalyticsProvider, the static provide method calls `module.provideJoynPlayerTracker(...)` with the Firebase, legacy tracker, feature flag, metrics, nonce and Nielsen factory arguments. It passes the result through `d_2.c`, imported from `gx`, and returns it. The same pattern repeats across the other provider classes in app.di2, such as ApiProvider, StoreProvider, FskProvider and UrlProvider. The `gx.d_2` name is unclear. From how it is used, it probably acts as a not-null check on the module's return value. Nothing at the call site says so, though.

My plan is to call Dagger's `Preconditions.checkNotNullFromProvides` directly. It names the intent and matches what Dagger-generated factories use. I still need to confirm that `d_2.c` really is a plain not-null passthrough, so behaviour stays the same. The `gx.e_2` interface stays as it is. Every provider using `d_2` has to switch together, including ones in other files. A test should check that a null from a module method still throws and that non-null values pass through unchanged.